The rounded label box drawn on the flipped side of a measurement line does not track zoom. Its width and height stay fixed while the anchor point moves with the scale. At any zoom other than 1 the box comes out the wrong size or offset relative to the line and its text. It should scale consistently with everything else.

Right now, when the box is flipped with the extra 180° rotation, the RectF has its left and top edges in scaled coordinates: x times mScale, and (y + 10) times mScale. But the right edge adds RECT_WIDTH after scaling, and the bottom adds RECT_HEIGHT to (y − 10) times mScale. So the width and height are mixed units. The size does not follow mScale. The bottom edge also sits about 20 times mScale above where it should be, relative to RECT_HEIGHT, because the −10 is scaled and the height is not. The corner radius is 10 times mScale and does scale, so the shape looks wrong when zoomed. The fix is to add the offsets in model space and then multiply by mScale: (x + RECT_WIDTH) times mScale, and (y + RECT_HEIGHT − 10) times mScale. The box then keeps the inset of 10 at top and bottom at every scale.

The same pattern repeats in the sibling views: MeasureView, MeasureViewBoard, and MeasureViewFuchi, where one spot uses padding instead of 10. I'll fix those the same way. A test should check that the box size equals RECT_WIDTH times mScale and (RECT_HEIGHT − 20) times mScale across several scales, including mScale = 1.